The phone conference contact picker has three problems. A contact with only a valid landline number passes the filter, but the call then gets their empty or invalid mobile field, so they cannot be reached. A contact whose name gives empty pinyin crashes the sorting step. And once the selection hits its limit, tapping an already chosen contact does nothing, so the user cannot deselect anyone to change the group. All three should work: landline-only contacts are called on their landline, odd names sort without crashing, and chosen contacts can always be removed.

When the member list is built from okMailList, a contact is accepted if Util.isMobileNum(mobile) or Util.isTelNum(phone) holds. After that, setPhone always receives mailObject.mobile. A contact that qualified only through the phone field therefore joins the call with an unusable number. I'll keep the same filter and choose the number by preferring the mobile when it is valid and otherwise using the phone. The filter itself does not rank the two fields; it accepts either one. A test should cover a contact with a bad mobile and a good phone and check that the phone number reaches the TalkMember.

In the sort step, pinyin.substring(0, 1) throws when the converted name is empty, which can probably happen for an empty or unconvertible name. I'll fall back to an empty sortString. That fails the "[A-Z]" match and takes the existing non-letter branch, so no new section logic is needed. A test should feed an empty name and confirm it sorts under the non-letter section without throwing.

In onItemClick, every tap is rejected unless mailNum is between 1 and 8 inclusive. At 9 this also blocks unchecking, which leaves the user stuck. I'll widen the guard so it also passes when the item at index id is already checked. The cap still applies to adding, and removal is always allowed. I'll keep the mailNum >= 1 part, so ownerId 0 still blocks everything. The adapter lookup uses id as the index, just like the existing body. Tests should check that at the limit an unchecked row stays unchecked, a checked row toggles off, and mailNum drops.